The record list adapter still depends on the click helper from the old base-tools library. The app is moving onto the shared UI kit, where the helper lives under a new package and exposes its own method for binding clicks. The adapter no longer compiles against it and needs to use the kit's version. Behaviour must stay the same: only the QR image in each row is clickable.

Right now RecordAdapater imports ViewClicks from lib.base.tools.android.common.util. In its bind method it calls ViewClicks.bindClick so the row's qrImage dispatches an item click. Every bind passes a fresh lambda that captures the current item and position. The shared UI kit has a ViewClicks in shared.framework.ui.kit.util.helper, and its method is setOnClick. That method takes a listener plus varargs views and sets the listener on each view. HomeFragment switches to the same class at the same time.

The fix is to change the import and rename the call. The arguments stay the same: the lambda first, then the image view. I don't keep a wrapper around the old helper, because the point is to drop that dependency. Since setOnClick replaces any existing listener, rebinding a recycled holder still leaves exactly one handler, pointing at the new item. A test should check that tapping qrImage reports the right item and position after the view is recycled, and that tapping elsewhere on the row does nothing.